The coach's user profile card loads the raw avatar URL at full size. If the picture is missing or fails to load, the card shows nothing. It should load a small profile thumbnail, as other profile pictures do, and fall back to a gender-neutral placeholder.

Right now `setProfilePicture` in `CoachUserProfileCard` calls `imageLoader.load(userAvatar)`, center-crops the result and puts it into `R.id.profile_picture`. That fetches whatever size the URL points to and has no placeholder. A 220 by 220 thumbnail is plenty for a card avatar. An empty or broken avatar currently leaves the view blank.

`ImageLoader` already has `loadImageBuilder`, which takes an `ImageQualityPath` and a fallback drawable. I'll use it with `PROFILE_PICTURE_THUMB_220_220` and `R.drawable.ic_gender_neutral` and keep `centerCrop()` and the same target view. That seems better than building the thumbnail URL or error handling by hand in this card. I still need to check how `loadImageBuilder` treats an empty `userAvatar`, because that is when the placeholder matters. The only other edit here is the `ImageQualityPath` import. A Robolectric test of the coach Account tab should check that the card still renders its picture view when the avatar is blank, and should not crash.